The delete action in the music edit screen builds a second list alongside the selected songs. That list only ever holds true values, one per selected item, and it is passed to the adapter's remove method. It adds no information and makes the removal call look as if it depends on per-item flags. Drop this redundant bookkeeping so the delete flow passes only the songs to remove. Behaviour should stay exactly the same.

When delete_btn is clicked, the onClick handler walks the adapter's items. For each index whose checkedStates entry is true, it adds the item to selectedMedia and also appends that same true value to selectedFlags. The comment already admits selectedFlags ends up holding only true values. On a successful response, the callback calls musicAdapter.removeItems(selectedFlags, selectedMedia). Inside removeItems, the loop runs backwards over getItems() and drops the checked state at each removed item's index. As far as I can tell, it works from the items and never from the flags list, which is redundant with selectedMedia's size anyway. So I'll remove the selectedFlags field and the code that fills it, narrow removeItems to take only the list of MediaEntity, and update the one call site.

I'm not changing how removal matches items or realigns checkedStates. The comment about rows ticked while the request is pending still holds, because that logic lives in the unchanged loop. The empty-selection early return and the failure path, which leaves the list untouched, also stay as they are. I should still search the project for any other caller of removeItems. A test should tick some rows, trigger delete with a successful callback, and check two things: that exactly those rows disappear, and that the remaining checked states still line up, including a row ticked after the request started.